The update flow in UpdateManager is fine functionally but carries clutter that makes it harder to read and review. Local variables exist only to be used once: a cast message object, or a DownloadHelper that is built and started at once. The local copy of the domain is spelled "domian". The onError parameter has the vague name "str". Please tidy this code so it reads cleanly without changing behaviour. Dialogs, installs, delayed re-sends, download starts and error handling must all stay as they are. Nearby helpers are getting the same treatment.

Right now the handler's dispatchMessage in UpdateManager reads each message in two steps for the 1122, 1123, 1124 and 1126 cases. It casts msg.obj to UpdateLocal into a fresh local (updateLocal, updateLocal1, updateLocal2, updateLocal3) and passes that local on exactly once. The numbered suffixes exist only because all four sit in one switch scope, which is noise. The 1125 and 1127 cases already cast inline, so inlining the others makes the switch consistent.

For 1122 and 1123 I'll keep the cast inline, since showUpdateDialog and installApk take an UpdateLocal. For 1124 and 1126 the object only goes back through HandlerHelper.sendDelayed. I'm assuming sendDelayed accepts a plain Object, but I still need to confirm its signature before writing that. If it does, the cast does nothing and I can pass msg.obj straight through. The later 1125 and 1127 cases still cast when they call startCheckThread and startDownloadThread, so the type check moves there. A wrong payload would then fail one hop later than it does now. Since the same UpdateLocal goes out and comes back, that should not matter in practice.

The DownloadHelper pattern appears twice: once after the update info is filled in, and again in startDownloadTask. Each time a local downLoadHelper is created and then only started. Calling new DownloadHelper(this, updateInfo).start() directly says the same thing. Nothing else touches that reference, so dropping it is harmless.

In removeDownloadParam the local "domian" becomes "domain". The getter on DownloadParameter is also called getDomian. Renaming it would be the obvious next step, but it ripples into DownloadParameter and every caller. That is a wider change than this cleanup wants, so I'll leave the method name alone and fix only the local. The onError parameter becomes "error". It is an override of UpdateCallback, so the name is local and the log message stays the same. The dialog text, removeDownloadParam(updateInfo) and the dismissal of updateProgressWindow also stay as they are.

The same sweep covers other files. UpdateDialogManager and UpdateProgressWindow should read WINDOW_SERVICE through Context rather than through an instance. The AnimationDrawable handling drops its intermediate Drawable locals, and the unused Drawable import goes with them. XUtilsHelper returns the Cancelable directly. None of that affects UpdateManager.

There's no new behaviour to test, so I'd check that nothing has drifted. Each of messages 1122 through 1127 should still reach the same target with the same UpdateLocal. 1124 and 1126 should still re-post to 1125 and 1127 with a delay. startDownloadTask should still start a DownloadHelper. onError should still log, show the message, remove the matching entry from downloadList by domain and source, and dismiss the progress window. A simple compile plus one pass through the update dialog and download path should confirm it.